Several local variables and fields have unclear names: the player connection list in the kill-banner dispatch, the client team and banner collections, the kill cam's hit list, and the HUD event parameter. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the INVOLVED case of the kill-banner dispatch, the code builds a list named spL. It adds the network connection of the killer if the killer is a ServerPlayer, then the victim's, then each assist player that can be found. That list goes to PacketDistributor.NMLIST. The name spL suggests a list of server players, but it holds Connection objects. So I rename it to connections. The same cleanup runs through related code. In ClientStatsCache, teamMap is a List and bannerMap is a Queue, so they become teams and bannerQueue. The enemyE parameter and field in KillCamClient, KillCamScreen and DamageSnapshotList becomes encounters. PANEL_HEIGHT is reassigned, so it is not a constant and becomes panelHeight. The HUD event parameter eventReal becomes event.

These renames are purely local or private, so no public API changes. The one thing to watch is that the supplier lambda () -> connections still captures an effectively final variable, and it does. Nothing new needs a test. The existing behaviour to keep working is that killer, victim and reachable assists each get the banner packet, and that players without a connection are skipped.